The OMI service methods that log into a switch and then query it (the node list, SIP PBX mime types, VMGs, SIP/PRI mappings, header mappings, session managers, call servers, client type names, address data) only log out when the query succeeds. If anything throws after the login, the OMI session is never closed, and sessions pile up on the switch. These methods should always release their session, whether they succeed or fail, without a logout error hiding the original result. The per-switch OMI version cache is also read and written from many threads and should be made safe for concurrent use.

Right now each of these OMI accessors follows the same shape. It calls getOmi(pkSwitch), declares `OMILoginData old = login(pkSwitch)` inside the try, sets up a stub with headers, makes the remote call, and calls logout(old, pkSwitch) just before returning. The catch blocks log and then either rethrow a PersisterException or return null. Any exception after login, such as an AxisFault from getMimeTypes, a failure building the stub, or a bad response, skips the logout entirely. That is where the sessions leak. getVMGs is a little different because its logout sits inside a nested try right after getAllVmgAppearances, but the same problem applies to everything before that call.

The fix I'm going with is to move the logout into a finally block. To make that work, old has to be declared before the try and set to null, so the finally can see it and can tell whether login actually happened. If getOmi or login itself throws, old stays null and nothing should be logged out. Two methods further down, the SIP PBX lookup and the AYT audit profile lookup, already log out in finally, but they call logout unconditionally. They should get the same null check.

I also want a small private helper, logoutIfLoggedIn, that does nothing when old is null and wraps logout in its own try/catch that logs the failure. The wrap matters. An exception thrown from a finally block replaces whatever the try or catch was doing: a successful return value, a deliberately rethrown PersisterException carrying the fault string, or the null a caller expects on error. Swallowing and logging logout failures keeps each method's existing contract. The two older finally blocks could use the helper too, but the minimal change there is just the null guard. It keeps their current behaviour of letting a logout exception escape, and changing that is a separate question.

I considered try-with-resources. OMILoginData probably isn't AutoCloseable, and the logout needs pkSwitch, so a helper called from finally fits the existing code better. Because the finally runs after any catch, methods that rethrow a PersisterException on AxisFault still log out before propagating. Methods that return null still log out too. In getCallServerList and getAddressData, where the result is returned after the try, ordering doesn't matter.

Separately, OMI_VERSION is a static HashMap. Every request thread reads it in setHeader("OMIHeader", "Version", ...), and it is written elsewhere, presumably where the version is fetched. Unsynchronized concurrent puts on a HashMap can corrupt it. Wrapping it with Collections.synchronizedMap is the least intrusive fix, since the call sites only use get and put. That needs the java.util.Collections import. A ConcurrentHashMap would also work, but it rejects null values, and I'm not sure a null version is never stored, so the synchronized wrapper is the safer like-for-like choice.

Tests should pin down three cases by mocking the OMI stubs. When the remote call throws, logout is still invoked exactly once. When login throws, logout is never invoked. When logout itself throws, the method still returns its data, or its null, or the original PersisterException, unchanged. The success path should still log out exactly once, with no double logout in getVMGs.